The sections of MapDataCache name the same kinds of data differently: a selection set is "selected" in one place and "selection" in another, and loaded results are "loaded", "results", "bookmarks" or "items". Callers have to remember each spelling. Every section should use one consistent vocabulary.

Right now ParkLongClickListener2 toggles a park in MapDataCache.getInstance().parks.selected. It removes the park if it is already there and adds it otherwise, and it changes the border drawable to match. ParkLongClickListener does the same job through parkFavorites.selection, and BookmarkLongClickListener through poiSearch.selected. The loaded data is just as uneven: parks.loaded, poiSearch.results, parkFavorites.bookmarks, and news.items, which is a pair and not a selection. The single current object is cams.cam, genericPois.poi or sources.selectedSource. None of these differences mean anything. They only make the cache harder to read, and news.items clashes with the selection sense of the word.

I am renaming fields rather than adding accessors on top of the old ones, so one name per role is left. Selection sets become items, loaded pairs become result, and single objects become current. In this listener only the field name changes. The contains, remove and add logic stays as it is, and so does the action-mode ordering: deselection checks hasNoBookmarks after removing, and selection checks it before adding. Every other reader of these fields, including the tasks that look up entries by indexOf on result.second, has to move in the same step or the build breaks. A test should check that a long press still adds a park to and removes it from parks.items, and that it starts and ends the action mode.